Two SharedPreferences handles are named AAAA and BBBB in connect_robot and in the other activities. The names say nothing about what each one holds, so a reader has to trace them to learn that one stores the database/prefs file name and the other holds the per-account settings. Give them descriptive names, consistently across the app, with no change in behaviour.

Today, connect_robot opens the fixed "number_of_database_and_sql" preferences as BBBB. It reads "name_" from it and then opens the preferences file of that name as AAAA. From AAAA it reads "serial" to pick the joystick screen by range. The same pair of fields, with the same meaning, shows up in MainActivity and after_login, while show_tempometer has only the AAAA field and uses a local with yet another name for the name-holding prefs. I rename them to database_name_prefs and app_prefs everywhere, so one name means one thing throughout the project.

This is a pure rename. No preference keys, file names or modes change, so stored data stays readable and behaviour is identical. I keep the fields public, because other code may reference them. Before finishing I still need to look for any remaining AAAA or BBBB uses, including the files I haven't edited yet. There is no logic to test beyond the app compiling and the screens still reading the same values. The existing Integer.parseInt on an empty serial is untouched here.